The QR code bitmap builder in MapDetailActivity fills its pixel array with raw hex colour literals for dark and light modules. These magic numbers are hard to read at a glance. The QR image's look stays exactly the same, but the colours should be stated by their meaning.

When MapDetailActivity renders a QR code, it walks the bitMatrix over QR_HEIGHT rows and QR_WIDTH columns. Each set module is written into pixels as 0xff000000 and each unset one as 0xffffffff. Those are opaque black and opaque white in ARGB. A reader has to decode the hex to see that, and a typo in one digit would quietly change the alpha or a channel. Android already provides named constants with exactly these values, Color.BLACK and Color.WHITE. I will import android.graphics.Color and use those two constants in the branches.

I prefer the framework constants over local static finals or a shared colour resource because they say the intent and hold the same ints, so nothing about the output changes. The row-major indexing y * QR_WIDTH + x stays as it is. Nothing else in the file needs to change. I would have a test check that dark modules decode to Color.BLACK and light ones to Color.WHITE, with full alpha.